The date/time picker code uses bare numbers for Calendar fields, such as 1 for the year and 12 for the minute. Readers depend on comments to know which field is meant. The calls should say which field they use directly, with no change in behaviour.

In YearFocusListener, onFocusChange acts only when focus is lost. It resets yearText to picker.calendar.get(1), which throws away partial text like "20". The literal 1 is Calendar.YEAR, and only the comment says so. The same pattern shows up elsewhere: YearTextWatcher sets field 1 when clamping between minYear and maxYear, and the minute up/down listeners call add(12, ±1). I'll import java.util.Calendar and use Calendar.YEAR and Calendar.MINUTE. This is a better fix than keeping the numbers and expanding the comments, because the constant documents itself and the compiler checks it.

The constants have the same values, so behaviour does not change. The comments can drop the "field N is" explanations but keep the notes on focus-loss reset, clamping and carry/borrow. The other listeners probably still use literals (hour, day, month) and need the same treatment. A test should confirm that losing focus puts the stored year back in the text field.